Calls to getSharedPreferences across the app pass a bare 0 as the mode. This works, but readers have to remember that 0 means private mode, and the comment "Mode 0 is MODE_PRIVATE" exists only to explain it. Every call should name the mode it means, so the intent is obvious and consistent.

In Frag_SavedOnes, three preference files are opened with getSharedPreferences and a literal 0: "fnum" for like counts, "cnum" for comment counts and "sst" for saved flags. The comment above them has to explain that mode 0 is MODE_PRIVATE. Nothing is broken here, since Context.MODE_PRIVATE has the value 0. I am only replacing the magic number with the named constant. This file already uses context.getSharedPreferences, so Context is probably imported already, but I still need to check. The comment becomes redundant and could be trimmed.

The same literal 0 appears in PostListAdapter, Post, LSM, SyncStoryStats, ExPostLike, Ac_MP, Ac_Premium and SearchActivity, so I am changing them all together. Some of those files need an import of android.content.Context. In SearchActivity, the bare 11 in the SDK check also becomes Build.VERSION_CODES.HONEYCOMB. The compiled values stay the same, so behaviour and stored data are unchanged. A build check is enough, and no new test is needed.